When an NE has no "agDomain" property (a GOT6000, for one), its destination folder name currently ends in a bare "_", the same as when the lookup fails outright. A missing property should appear as "null" in the folder name, so the two cases can be told apart.

Today getAGDomain in FileMapCreator reads the "agDomain" property through the TopoAPI and turns a null value into "". A RemoteException or other failure also yields "". The result is that an NE without the property and a broken lookup both leave the folder name ending in "_". The fix is to return the property value unchanged. Since the caller builds the name by string concatenation, a null is written out as "null" with no extra handling. The failure paths keep returning "". The Javadoc and the inline comment about GOT6000 need to be rewritten to describe the new behaviour.

Handing back null is a risk, so I still need to check every caller of getAGDomain. Anything that calls a method on the result, such as equals, length or trim, instead of just concatenating it would now throw a NullPointerException. A test should cover both cases. An NE with no agDomain should give a folder name ending in "_null". A lookup failure should still give a name ending in "_".